Several names in the game canvas and battle code say nothing about what they do, and some point the wrong way. After the screen transition, Game calls a world method named showResults that actually starts the battle. The new-game and continue-game paths reset a field called selectedCol whose job has nothing to do with a selected column. Soldier's values and timer2 and many of the canvas's box, banner and timer fields are just as vague. Rename them so each name matches its job, with no change in how the game behaves.

Today advanceSlide waits until slideIndex reaches 60, calls world.showResults(battlePartyIds, battleEnemyIds), and then clears both arrays. Under that name, the transition that covers the screen looks like it leads to a results screen, when what follows is the battle itself. The title menu's new-game and continue branches both set world.selectedCol to -1 before startNewGame(20) or continueGame(). The canvas constructor sets the same field to -1, and it sits next to the sceneTitles table. That makes me think it records which level's scene title has already been shown, so resetting it lets the title show again. The name selectedCol hides all of this.

The cause is only naming. The canvas has fields like boxHeight2, boxOffset, comboTimer, flashTimer and bannerText2 whose uses point to a chat box, a shop notice and a scrolling name. Soldier.values holds the action ids that ActorManager keeps for an enemy. Soldier.timer2 counts the wait before actionDone is set. I could add comments and keep the names, but readers meet these names at call sites far from any comment, such as Game's title menu and the enemy action code. So I'll rename: showResults becomes startBattle, selectedCol becomes titleShownLevel, values becomes actionTypes, timer2 becomes waitTimer, and the box and notice fields get chat and shop-notice names. The Javadoc on battlePartyIds names world.startBattle, not showResults, as the method its arguments are kept for, so it changes with the renames. Since the call now goes to startBattle, that reference still needs a second look.

Several of these fields are public, so every reader has to change in the same step or the build breaks. Game's two title-menu branches, advanceSlide, ActorManager's assignment to actionTypes, chooseEnemyAction's null and length checks, and the repeated phase-wait blocks in Soldier all need the new names. Other references probably exist in files I still have to sweep. If one method is renamed to a name another method already holds, the order matters, so the old target must move out of the way first. The -1 start value and the reset before startNewGame and continueGame stay exactly as they are.

A test should pin down behaviour, not names. A battle should still start once the slide index hits its limit, and both battle argument arrays should be null afterwards. Starting a new game or continuing should reset titleShownLevel to -1 so the scene title shows again. A soldier should still wait more than 30 ticks in its final phase before setting actionDone.